When loading the next page or pulling to refresh fails, for example because the network is down, the mail and interview lists seem to stay stuck instead of allowing another attempt. The user should be able to retry, and a retry after the connection returns should load the data normally.

The list tests cover only the success path. They call onBottom, onDropDown or the footer button's performClick and wait for a row count. The failure tests stop the server, and a stopped server cannot be brought back within the test. So nothing shows that a list leaves its loading state after a failure. I suspect the activities' failure callbacks do not reset the footer from "正在加载..." or the header from "正在刷新...", which would block a second load. Each activity's error path still needs a look.

I will put the check in one shared helper in HG_ActivityTest. It switches reachability by pointing http.proxyPort at a dead port and then back to the server's own port. It runs the load once, waits until neither loading text is showing, restores the connection, runs the same load again, and waits for the expected result. The header can be absent, so it must tolerate null. I will apply the helper to the department, question, letter and government mailbox lists. I will also extend the department failure test: after a failed first load, pulling down should load the rows.